The click dispatcher for bills, add-ons, store locator and login help still reads its flags from the old session-flags holder. It also launches its coroutines and picks list items through short, unclear helper names. The rest of the app now keeps this state in the main UI state, split into support and auth parts, and reads it through accessors. Please move this dispatcher onto that state and onto readable coroutine and collection calls. Every tap should behave as it does today: the one-second pay-bill tap lock, the add-on delete retry, store focusing, and the login-help resend.

Today the action-3 branch casts the target to BillItemFragment and reads App.state.flags, an AppSession.Flags. If clickLocked is false, it sets the flag, schedules a ClickLockReleaseTask on a new Timer for 1000 ms, and invokes OpenPayBillAction. The login-help branch sets loginHelpRequested and loginHelpPending on the same flags object and then launches ResendOtpCoroutine. The add-on delete launches DeleteMyAddOnAction. Both launches go through kotlinx.coroutines.e.b with androidx.lifecycle.i0.l(model), null, 0 and trailing 3, null arguments. The store-focus branch takes the first POI with kotlin.collections.n.I and reads poi.location, latitude and longitude as fields.

The problem is that this file still depends on AppSession, while the other dispatchers already use MainUiState. ClickDispatcher3, for example, reads App.state.support as a MainUiState.SupportState, reads and writes its clickLocked field, and schedules a ResetFlagTask. The helper names e.b, i0.l and n.I say nothing about what they do, and the entity fields are still read directly as fields elsewhere too. So I am dropping the AppSession import. The tap lock moves to App.state.supportState, a MainUiState.SupportState, using getClickLocked and setClickLocked. The login-help flags move to App.state.authState, a MainUiState.AuthState. The other dispatcher reaches support state through App.state.support, not supportState, so I still need to check which name App.state really exposes before relying on either.

For the launches I am using BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null, 0 and mask 3 probably meant "use the default context and start", so spelling the defaults out should keep the behaviour the same. I could have kept the short helpers and only swapped the state objects. But the other dispatchers will use the readable form too, and mixing the two styles in one file would only confuse the next reader. The first-POI lookup becomes CollectionsKt.firstOrNull, which also returns null on an empty list, so the existing null check still covers that case. Location and coordinates come through getLocation, getLatitude and getLongitude.

The order of the lock must not change. The flag is set before the timer is scheduled and before the pay-bill action runs, so a second tap within 1000 ms finds it set and does nothing. The lock lives in shared app state, so while it is held every dispatcher using action 3 ignores taps. For login help, both flags must still be set before the coroutine is launched, because ResendOtpCoroutine expects them. The AuthState flags stay plain field writes in my version, so I need to confirm AuthState exposes them as fields and not only as setters. In the POI chain, any of the list, the first entry or its location may be null, and only a complete chain calls focusOnStore.

Other dispatchers have the same launch and field-access patterns, so they should move in the same pass. I also need to confirm that ResetFlagTask clears the lock on the same SupportState this file now reads. If it clears a different object, the pay-bill button would stay locked forever.

A test should pin down several things. Two taps on a bill item within 1000 ms open the pay-bill flow once, and a tap after the release opens it again. The login-help path leaves both auth flags set and starts exactly one resend. An empty or partly null POI list never calls focusOnStore, while a full one passes the first location's coordinates.